Several names in the Android notification and photo code are misspelled or misleading. The shared constant for the camera permission request code is spelled "PERMISTION". The id that AlarmReceiver uses for every notification is called a "flag", although it is the id passed to notify and cancel. AlarmReceiver's private method is spelled "notifiy", and a local in LocalNotificationManager is spelled "intRequstCode". These names spread into AppActivity, PhotoHelper and the device tests, which makes the code harder to read and search. The names should be correct. Behaviour and numeric values must not change.

Today AlarmReceiver posts every notification under one static int. That int is named NOTIFICATION_FLAG and holds 1. LocalNotificationManager cancels by that same name when it clears notifications. PhotoHelper declares REQUEST_TAKE_PHOTO_PERMISTION as 1111 and passes it to Cocos2dxHelper.checkPermissions. AppActivity switches on it in onRequestPermissionsResult so it can forward the result to PhotoHelper. Nothing is broken at runtime. The value is an id, though, not a flag, and the permission constant and a few private names are plain typos. The comments around the code already call it an "id".

I am doing a pure rename, not adding a second constant or an alias. The constants are public and referenced directly. A deprecated alias would keep both spellings alive, and this project has no outside consumers that need it, as far as I can tell. The values stay at 1 and 1111. A notification posted by an old build is therefore still cancelled by the same id, and permission results still route to the same case in AppActivity.

Every reference has to move together. That means AlarmReceiver's declaration and its notify call, and the cancel call and comment in LocalNotificationManager. It also means PhotoHelper's declaration and its checkPermissions call, the case label in AppActivity, and the device tests. The private method notifiy becomes postNotification, and the local intRequstCode becomes intRequestCode. Both are private, so only their own files are touched. Any other reference elsewhere in the project, such as native glue or scripts, still needs a grep to confirm it is gone.

For the tests, the existing DeviceJobsTest cases already pin the behaviour. One fires the alarms and reads the posted notification by AlarmReceiver's id, checking the title, text, default sound and custom sound URI. Another checks that the camera permission request uses PhotoHelper's request code, and that a denied result toasts and does not open the camera. It also checks that a granted result launches ACTION_IMAGE_CAPTURE. I only update those tests to the new names. If they still compile and pass, the rename has not changed behaviour.